The Java callback that the Bluetooth SPP plugin hands to its connection reader refers to types and members with unclear names, not to the Kotlin function types and the plugin's own connection registry. That makes the class hard to read and likely to break against the plugin's real API. It should use the standard Kotlin function interface and the registry's real names, and keep the current data and close behaviour.

Today DataCallback extends b5.g_2, implements a5.l_2, overrides g(Object) and returns q4.f_2.a. Kind 0 forwards each received chunk as a data event. Any other kind treats the argument as an IOException, takes owner.connectionRegistry (typed as d.d_2), and removes the id from registry.d while holding registry.c. Only the caller that gets the entry back closes the SppConnection and sends closed, so a second caller whose id is already gone sends nothing. I want it to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke and return Unit.INSTANCE. Those are the types a Kotlin (T) -> Unit parameter expects, and ResultAction gets the same treatment with Function0.

The registry becomes ConnectionRegistry, with the lock and the map read as lock and connections. The remove must stay inside the same synchronized block, or the "only the remover closes" rule breaks. For this to compile, the plugin exposes connectionRegistry to Java with @JvmField instead of keeping it private. ConnectionRegistry's lock and connections also have to be reachable as fields from Java, and that still needs a look. The f4.a_2.H(id, "id") call has an unclear purpose, probably a null check, so I leave it alone. A test should check three things: two end-of-reader calls for the same id give exactly one close and one closed event, kind 0 still forwards data, and invoke returns Unit.